The password-recovery flow in the default login skin is hard to follow because of its names. The forgot-password dialog class is called ModifyPwdDialog and is only renamed through an import alias. The fragment keeps that dialog in a field called registerDialog, and the phone and email submit and show methods are all named as if they handle registration. The magic skin and the member center have the same kind of alias confusion. I want every name in this flow to say it is password recovery, with no aliasing, so that readers stop mistaking it for registration or password change. Behaviour must stay the same.

In DefaultLoginFragment, the "找回密码" button calls showRegisterDialog. That method dismisses any existing dialog, builds a new dialog as ForgetPwdDialog(requireContext(), EYuanGameSdk.isLandscape), stores it in registerDialog and hides the login view. The phone and email confirm buttons call submitPhoneRegister and submitEmailRegister. Each one reads its fields from registerDialog and returns early if the field is null. The code works, but none of these names match what it does. The KDoc already says 邮箱找回 and 手机号找回, and the class called ForgetPwdDialog is really ModifyPwdDialog under an alias.

The root cause is the dialog class name. If I renamed only the fragment's members, the alias would still hide a misleading class. So I'm renaming the class itself to ForgetPwdDialog, and its constructor parameter from flag to landscape, because that parameter carries EYuanGameSdk.isLandscape. With that done, the fragment can import the class directly. I'm renaming the field to forgetPwdDialog and the methods to showForgetPwdDialog, submitPhoneReset and submitEmailReset. One other way would be to keep the alias and rename only the members, but then the import line would still claim the class is something else. The comment in the phone confirm listener refers to registerDialog by name, so it has to change to match, or it becomes stale.

The magic skin has the same problem in a separate package. Its ModifyPwdDialog is imported as ForgetPasswordDialog. I'm renaming that class to ForgetPasswordDialog and its parameter to landscape. MagicLoginFragment passes that argument by name as flag =, so that call has to become landscape =, or it won't compile. Inside both dialog classes, the nested listener types and the this@ModifyPwdDialog labels have to follow the new class names. The parameter in onTabChecked can become dialog instead of p while I'm in there. MemberCenterDialog imports ModifyPwdMagicDialog under the alias ModifyPwdDialog, which clashes in spirit with the names I'm freeing up. I'll drop that alias and use ModifyPwdMagicDialog directly. That dialog really is a change-password dialog, so its name stays as it is.

The risk is missing a reference. These classes may be referenced outside the files I'm editing, for example through reflection, in layout or manifest entries, or from other skins. That still needs a look across the project before I finish. Because the class files move, any ResUtils lookups keyed by file name should keep working, but I should confirm they don't depend on the class name. The null guard in the submit methods and the dismiss-and-replace logic in the show method stay as they are.

There is no new behaviour for a test to cover. The main check is that the project compiles. After that, a manual or instrumented pass should confirm the flow still works. Tapping forgot-password should open the dialog with the correct orientation and hide the login view. Each confirm button should still submit the fields from the open dialog. A submit with no open dialog should still send nothing.